Several Handler helpers return wrong results. Fetching favourite sports currently adds those entries to the full sport list when it should replace the user's favourites. getPicture gives back the previous image when an id has no picture. exists reports the previous call's status when a request fails. Launching the first page also throws away the clear-top flag. Each of these should return fresh, correct state.

sendNetworkRequestFavoriteSports passes the parsed array to proccessSports. That is the full-sport-list path, so favourites get appended to the general lists and maps. The GetFavSports flow already goes through setFavSports, and this response should do the same, so I route it there and update the doc comment. getPicture and exists each have a background thread write into a field: picture, and code. Neither field is reset first, so a request that never assigns it leaves the last call's value behind. I reset picture to null, and code to 404, before starting the thread. That way a missing image gives null and a failed request reads as not found. In the restart routine, setFlags(FLAG_ACTIVITY_NEW_TASK) overwrites the FLAG_ACTIVITY_CLEAR_TOP added just before it, so I switch to addFlags.

Tests should check three things. Favourites come out replaced, not appended, across two calls. A second getPicture on an id with no image returns null. exists returns 404 after an earlier 200 when the next request fails. Callers that relied on favourites appearing in the full sport list probably need a look.